The fullscreen delay setting is spelled out by hand in several places. The "fullscreen_delay" key, its 5000 default, and the values -1, 10, 5000, 10000, 20000 and 30000 are repeated in the picker fragment, in the settings summary, and in the activity that schedules the album cover. The "last_search" key is repeated the same way. Nothing keeps these copies in sync, and a typo in any one of them would quietly break the setting. The setting and the other preference keys should be defined once and shared by every caller. Stored values and behaviour must not change.

Right now SettingsFullScreenFragment reads "fullscreen_delay" in onCreate with a default of 5000 and keeps the result in mDelay. Once the view exists, it switches on mDelay over -1, 10, 5000, 10000, 20000 and 30000 to decide which card gets focus. On a click it maps card index 0 through 5 to those same six numbers and writes them under the same key. SettingsFragment repeats the key, the default and the switch to pick its summary text, and it compares the key again in onSharedPreferenceChanged. MainActivity reads the key once more and treats -1 as "never". The comments already say these places must agree ("Same 5000 default as SettingsFragment"). That agreement is kept only by copying the values, which is the weak point.

My plan is to point every caller at a single Prefs holder in the app package, with constants for the key and for each delay. The other option would be a small helper that reads and writes the delay. That would change the shape of the call sites and the way preferences are fetched through getActivity().getPreferences. Plain compile-time constants are enough, and they have one benefit: Java only allows a constant expression as a case label, so a static final int keeps both switch statements valid without any restructuring. The fragment only needs the new import and the literals swapped out.

The stored values have to stay exactly as they are: -1, 10, 5000, 10000, 20000 and 30000, plus the key string itself. Preferences that users already saved must still map to the same card and the same summary text. A stored value outside those six still focuses no card, as before, and the SettingsFragment comment says its summary keeps the previous text in that case. "Immediately" stays 10 ms and does not become 0. In the same pass, SearchFragment moves to a shared last-search key, and the -1 literals passed to setNextFocus*Id in the card view and adapter become View.NO_ID, since that is what the comments say they mean.

A test should check that every constant equals its old literal. It should also check a round trip: a click writes a value that then focuses the matching card and shows the matching summary. Finally, it should confirm that DELAY_NEVER still prevents MainActivity from posting the cover runnable.